Server timestamps appear shifted by the device's offset from UTC. They are meant to be parsed as UTC, but the parsing uses the phone's local zone instead. Separately, an aligner interval label can be overwritten by a fallback text even when aligner data exists.

`getDateInUTC` builds a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss.SSS" and parses with it, but it never sets a zone. So the formatter uses the device default, and the resulting `Calendar` is off by the local offset, despite the function's name. The fallback inside `getDate` that handles the literal 'Z' pattern has the same problem: the 'Z' is quoted text, not a zone designator, so it means UTC but is read as local time. The simplest fix is to set `timeZone` to UTC on each of these formatters before parsing. Parsing with a zone-aware pattern instead would break inputs that lack an offset. Other formatters in the file probably need a look too.

In `setIntervallData`, the `intervalText` check comes after the aligner branch as a separate `if`. When both are present, it overwrites `alignerChange.interval`. Making it `else if` lets the aligner value win. Tests should parse a known string under a non-UTC default zone and check the UTC fields. They should also check that the aligner interval survives when `intervalText` is non-null.